In AppUtils, the SharedPreferences setters setSP and setSPI call their value parameter `sd`. The name is unclear and reads oddly next to `key`, so the Javadoc and signatures don't say what the argument is. The parameter should have a clear, descriptive name, with behavior left exactly as it is.

Right now setSP and setSPI take a third parameter named `sd`, which their Javadoc also lists as `@param sd`. setSP writes it with putString and setSPI with putInt, both into the preferences file named after the package in MODE_PRIVATE, then call apply(). The meaning of `sd` is unclear. Since it is simply what gets stored under `key`, `value` is the obvious name. A Java parameter rename doesn't change the method signature for callers, so call sites need no edits and the stored data is untouched.

I'll rename the parameter and its Javadoc tag together in both methods so the docs match. The null-context early return and the try/catch stay as they are. The getters in this class probably use similar naming and are worth checking, but I'll limit this to the two setters. Nothing behavioral changes, so the existing build and tests only need to keep passing.